The generated message classes use inconsistent local names for the cast object inside equals(): here it is o1, and elsewhere it is o2. That makes the request classes harder to read and compare side by side. We want one clear, uniform name across all of them.

In AuthenticateUserRequest.equals(), the argument is first checked for identity and then with instanceof. After that it is cast to a local named o1, and Username, EncryptedPassword, EncryptedSessionKey and EnvironmentInfo are compared field by field. GetRDCCheckDetailRequest and GetQuickBalanceRequest do the same thing with a local called o2. The numeric suffixes mean nothing, and they drift between files, so a reader has to re-check each body. I'll rename the local to `other` everywhere and leave the field list and the comparison order exactly as they are.

This is a pure rename, so behavior must not change. The identity shortcut, the instanceof guard and the equals helper calls all stay the same. The other request classes that still use o1 or o2 probably need the same edit, and I'll search for them. Existing equality tests should still pass unchanged. A test that two instances with equal fields compare equal, and that instances differing in any one field do not, would confirm nothing regressed.